The supplier products screen crashes when the server sends a response that lacks a "rows" array, on both the first load and later page loads. It should show an empty result in that case, so users can keep using the list.

Both loading callbacks in YKSupplierProductsActivity parse the response into a JSONObject. Then they call obj.getJSONArray("rows").toString() and pass the result to JSONArray.parseArray. If the key is missing or null, getJSONArray returns null and the toString call throws a NullPointerException. The code after that already copes with an empty list: it turns a null list into an empty ArrayList and only increments page when the list is non-empty. So the only gap is the dereference before that point.

I'll check for null on getJSONArray("rows") and produce a null list when it is missing, so the existing fallback takes over. This touches as little of the flow as possible. The same pattern is in YKDemandReportActivity and needs the same fix. A test should feed a response without "rows" to both callbacks and confirm there is no crash and page is unchanged.